The host-side runner that launches the app under Robolectric, follows -Dclicks and prints each screen falls short in three ways. Tapping an id that names a non-clickable child, such as a label or icon inside a clickable row, does nothing because the tap lands on the child and not on the row that handles it. Toasts the app shows after a tap never appear in the printout, so feedback such as errors is invisible. Views that carry framework (android) ids are printed under those framework names, which clutters the output. The runner should tap what the user would actually hit, report the latest toast, and name only the app's own views.

Today the click loop resolves each name in -Dclicks to an id, looks for it in a showing dialog first and otherwise in the activity, and calls performClick on that exact view. If the id belongs to a TextView or ImageView nested in a clickable container, performClick on the child usually has no listener, so nothing happens and the run quietly follows no screen. I want to walk up from the found view while it is not clickable and its parent is a View, then click whatever I reach. Walking up matches what a real touch does, and it keeps the -Dclicks names unchanged. The loop stops at the decor view because its parent is a ViewRootImpl, not a View. If nothing up the tree is clickable, the click lands on the top View, which is harmless. A missing id still throws on null, as it does now. I update the class comment to match.

Toasts never enter the view tree the print routine walks, so they are lost. Robolectric's ShadowToast keeps the text of the latest toast, and I print it after the screen dump when it is not null. It is the latest toast from the run, not necessarily one from this step. That is acceptable for a single-pass runner and I label it "last toast" so it reads that way.

The print routine names any view whose id is positive with getResourceEntryName. Framework ids such as android:id/content also pass that test. I limit naming to ids whose package byte, the top 8 bits read with an unsigned shift, is 0x7f, the app's package. Other ids fall back to "text", or, for clickable views, are no longer printed by that branch. Checking against the 0x7f byte is simpler than comparing resource package names. A manual run should confirm three things: tapping a label inside a clickable row opens the row's screen, a toast shown by the app appears in the output, and no android ids are printed.